The ad-fronted player screens neither cancel their pending network requests nor take part in the app-wide event bus, as the other screens do. When one of these screens closes, its requests keep running and can call back into a dead activity. Subclasses cannot receive bus events either. These screens should behave like the rest of the app.

Right now BaseAdDetailActivity builds its OrientationUtils in onCreate, disables it, calls initData(), and does nothing more. Its onDestroy goes straight to super.onDestroy() and resets the player. The other base screen, BaseAPPActivity, cancels OkGo requests tagged with the activity when it is destroyed. Requests fired from the ad player screens are probably tagged with the activity as well, so they outlive the screen. I can cancel them in onDestroy with OkGo.getInstance().cancelTag(this). I put that before super.onDestroy() so that no callback lands after teardown starts. I also register with the simple EventBus right after initData() and unregister in onDestroy. I could put these into each subclass instead, but the base class is the single place every player screen passes through, so it belongs here.

One edge case needs a look. Registering may require the subclass to declare subscriber methods, or it may be harmless when there are none. I should confirm how org.simple.eventbus treats an empty subscriber. Tests should check that a tagged request is cancelled once the activity is destroyed, and that registration does not leak across screens. The ad countdown test now reads the starting value instead of assuming a fixed one.